When a learner taps the random-opponent button in a sequence quiz, a yes/no alert appears. If the device rotates while that alert is up, the alert no longer survives, so the learner can't confirm and the duel never opens. The alert should still be there after rotation, and answering yes should open duel creation as usual.

Today AlertDialogFragment gets its yesAction and noAction as plain fields at creation time. They are callbacks that can't go into the arguments bundle. So when the activity is recreated on rotation, the alert the random opponent button raised doesn't come back in a usable form, and the learner can't confirm to reach QuizDuelCreationFragment. Making the actions serialisable would mean rethinking every caller of AlertsUtils. It is simpler to retain the fragment instance so the same object, with its actions, survives recreation.

Retaining has a catch. When the old view is destroyed, the dialog's dismiss message would fire and close the alert through its normal dismiss path. So in onDestroyView I clear the dismiss message when the instance is retained, before calling super. That should probably be checked against PictoDialogFragment's own handling. The test installs a quiz training with a success threshold and duration and taps the random button. Then it recreates the activity, finds the fragment by tag "AlertDialogFragment", clicks yes, and asserts that the current fragment is QuizDuelCreationFragment.